In the wallet history list, entries with a status other than the known credit and debit codes, such as 7, show no sensible amount. Because rows are reused while scrolling, they can also pick up the sign, colour and icon of whichever entry last used that row. Such entries should always show their amount, unsigned and in the normal text colour, consistent with the entry's detail screen.

When `WalletHistoryAdapter` binds a row, it switches on `walletRequest.getWalletStatus()`. Credits (1, 3, 5) get a plus sign and `getToCurrencyCode()`. Debits (2, 4, 6, 8, 10) get a minus sign and `getFromCurrencyCode()`. There is no default branch, so any other status skips the switch and leaves `holder.amountText` and `holder.statusIcon` as they were. A RecyclerView holder is recycled, so a status-7 row can show a stale "-..." amount in a debit colour, or a blank amount on a fresh holder. Handling 7 alone would leave the same gap for any future code. A default branch covers every unknown status and also resets every property the other branches touch.

In the default branch I set the status icon background to `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. I set the text colour to `R.color.color_app_text` and the text to the formatted `getAddedWallet()` value with the destination currency and no sign. I still need to confirm that the detail screen really uses the destination currency for these statuses. A test should bind a debit entry and then rebind the same holder with a status-7 entry. It should assert that the amount has no leading sign, uses the plain text colour, and that the icon background is cleared.